When an agriculture index billing declaration is verified, the location saved with it is only what is known when the screen starts tracking, which may be stale or missing. If a GPS fix arrives later, for example while the officer is taking the meter photo, the submitted verification does not pick it up. The verification should carry the latest location fix the device reports before submission.

In AgIndexBillingDeclVerifyDetailActivity the ProviderLocationTracker is started with plain start() on both branches: the one with a chosen provider type and the GPS fallback. Right afterwards the activity reads getPossiblyStaleLocation() once and passes it to updateLocations. Nothing feeds later fixes into the screen, so the coordinates sent are whatever was cached at startup. I plan to pass a listener to start() on both branches that forwards the new location's latitude, longitude and accuracy to updateLocations. That reuses the path the initial read already takes, rather than polling the tracker again at submit time. Any later fix then overwrites the stored values, which is the behaviour I want.

The test j111_verifyIndexBillingDeclaration should pin this down. It turns location on first, then delivers a fix of 18.5204, 73.8567 only after the photo step, when the screen is back from the camera. After idling it fills the readings and submits. It then asserts that verificationLatitude in the sent agIndexBillingVerifications payload equals 18.5204, alongside the assertions the test already makes.